The app still loads its shop tabs, cart and other in-app web pages over plain http, and the expected addresses everywhere should now be https. There is also a behaviour problem in the shop pages. A link in the cart page that points to some unrelated website is opened inside our shop page screen, where the page gets the JavaScript bridge meant only for our own pages. Wanted: all built-in page addresses use https. Links to the same site keep opening in the in-app shop screen. Links to any other site open in the phone's browser instead.

Today the shop tabs (deals, recommend, types) and the cart WebView load their pages from http addresses that carry the user id, isApp and, for the tabs, pno. The cart's WebViewClient overrides link loading and starts ShopWebActivity with the link in the "webUrl" extra. That screen exposes the bridge object the shop pages call: gotohome, goshopcar, gosubmitorder and the rest. As far as I can tell, the override does not look at where the link points. An off-site page therefore gets the same screen and the same bridge as our own pages. The other in-app pages (WebUrlActivity, pay status, banners, push targets) are also built on http addresses.

There are two parts to this. The first is the scheme. Wherever the base addresses for the shop, the app site and the demo site are defined, they should move to https. That probably happens in a config or constants class that I still need to find, and the tests' expected strings follow from it. The second is the link policy. I want a small helper in Utils, `openOutside(WebView view, String url)`. It compares the host of the target url with the host of `view.getUrl()`. If they match, it returns false and the caller keeps its existing in-app handling. If they differ, it fires an ACTION_VIEW intent for the url and returns true. I prefer comparing against the page the view is currently showing over keeping a fixed whitelist of our hosts. The rule becomes "stay on the site you're on", and it needs no second list that could drift from the configured addresses.

Edge cases. `view.getUrl()` can be null before anything has loaded. I wrap it in `String.valueOf` so parsing never sees null; the string "null" has no host, so any real link counts as outside. If both hosts come out null, for example a scheme-less link on a view with no url yet, `TextUtils.equals` treats them as equal and the link stays in-app. That is acceptable. If no browser is installed, `startActivity` throws ActivityNotFoundException. I catch it and still return true, so the WebView never navigates off-site by itself. The comparison is on the exact host, so a different subdomain counts as another site. I still need to check whether any page links across our own hosts, for example from the deals host to the shop host, and expects to stay in-app.

Besides the cart client, the other shop WebViewClients that override links probably need the same check in front of their ShopWebActivity launch. WebUrlActivity's client likely does too. Those callers still need a look to decide which ones hand out the bridge. The test fixtures and stub server data must switch to https as well: the banner webUrl, the push url, the PAY_STATUS prefix, and the product and newhand addresses.

In ShopTabsTest I want the tests to pin down several things. The three tab urls and the cart url are exact https strings with the user id. A same-host https item link still returns true and starts ShopWebActivity with the identical webUrl. A link to a different host also returns true, but the next started intent has action ACTION_VIEW and its data string equals the link. The retry path and stopSlide tests should keep their behaviour and only change the expected scheme.